Several screens look up toolbar and list views, such as the Next button on the cover image screen, through the unclear `peltetia.sg.string.R` class instead of the module's own `R`. Every view id should come from the one `R` the rest of the code uses, so lookups and click handling stay consistent and keep working.

In `CoverImageFragment`, `setupToolBar` looks up `btnNext` with `peltetia.sg.string.R.id.btnNext`. `onClick` matches the same qualified id, while `ivRemove`, `tvTitle`, `spnPhotos` and the navigation action all use plain `R`. The comment in `onClick` already says the id there must come from the same `R` class as the lookup, or clicks on Next never match. So I switch both places together, never just one. Keeping the qualified name in both would satisfy that comment, but it leaves an odd, unclear reference that differs from every other id in the file. The plain `R` is probably the generated class the layouts actually feed.

The same qualified form turns up in many fragments, an activity and a view holder: `btnNext`, `edtSearch`, `tabLayout`, `tvError`, `progress_bar`, `btnGender` and `btnOk`. I change them all in one pass and still need to search for any that remain. A test should pin down that tapping Next on the cover image screen navigates to the preview action with the `ARGUMENT` bundle.